The web service client module has needless verbosity. The request-building method assigns the built request to a local variable only to return it, and the FINER header logging copies the header key set into an array before looping over it. Tidy both spots without changing behaviour.

In the method that builds the HTTP request, the result of requestBuilder.build() goes into a local httpRequest that is returned on the next line. Nothing else reads it, so I return the build call directly. It stays inside the same try block, so any exception is still wrapped in a DatasqillException. In the header logging, the code takes headers.keySet() into a Set, copies it with toArray into a String array, and then iterates that array. I could keep the array and only inline the Set, but the copy does nothing. headers is a local HashMap that is not changed inside the loop, so iterating keySet() directly is fine and cannot throw a ConcurrentModificationException.

The masked values and the "Header - ...: *****" message text stay the same. Iteration order comes from the HashMap in both versions, so it is unspecified either way. After this the Set import may be unused, and I need to check whether anything else in the file still uses it before removing it. No new test is needed: existing request-building and header behaviour should pass unchanged, and it could be confirmed that each header key is logged once with its value masked.